The main screen's list stays empty: the emulator entries are never loaded when the screen is set up, so users see nothing to pick from. The list should fill as soon as the screen opens. The styled-attribute lookup for the divider should also be released after use.

In MainFragmentControl, the init block calls only initLayout. That sets the adapter on rvEmuel and adds a RecyclerViewDividerDecoration. initEmuel exists but nothing in this class calls it, so the adapter probably never gets its data. I still need to check that no other code calls it. The fix is to call initEmuel from init right after initLayout. The order matters, because the adapter and the binding have to exist before any data reaches them.

In initLayout, the TypedArray returned by activity.obtainStyledAttributes is used inline and never recycled, so it leaks. I'll store it in a local, read the drawable at index 0 for the decoration, and then call recycle(). The drawable stays valid after recycling. Calling recycle() without a finally block is fine here because nothing between getDrawable and recycle should throw. A test should check that the adapter has items after construction and that the divider decoration is still added.